The appointment-search-by-occupation screen still uses the old helper class names for date formatting, the date picker dialog and resource colors. Other screens have already moved to the consolidated helpers: DateUtils for dates, DialogFactory2 for dialogs, and the standard AndroidX ContextCompat for colors. This screen should match them so it keeps compiling as the older helper classes are retired. Its behaviour must stay exactly as it is: the same date text and formatted date, the same text colors on the date, visit reason and location fields, and the same minimum date on the picker.

The activity currently uses three helpers for small jobs. DateFormats formats the chosen Calendar into the date TextView and produces formattedDate through its dispatch entry point with code 165758, both in the initial date setup and in the date-set callback. PickerDialogs.createDialog with code 82877 builds the DatePickerDialog for the tvAppointmentDate click. ResourceColors.getColor resolves R.color.black_grey and R.color.gray_font for the date, visit reason and location views.

Related files are being updated in the same effort. Elsewhere DateUtils already exposes dispatch and formatCalendar, and ContextCompat.getColor and getDrawable are replacing custom resource dispatchers. DialogFactory2 is taking over dialog creation that used to go through DialogBuilder, with DialogFactory2.dispatch code 23376 used in one place. If DateFormats, PickerDialogs and ResourceColors are being folded away, this file has to point at the surviving classes or the build breaks.

For dates I switch DateFormats to DateUtils and keep the same method names and operation code (dispatch 165758, formatCalendar, getPattern). The call shape stays identical, so the only thing to confirm is that DateUtils.getPattern and DateUtils.dispatch(165758, …) do what the DateFormats versions did. I still need to check that in DateUtils, since this file only assumes it. The pattern strings passed in come from the existing decode calls and I leave those untouched.

For colors I could route through some other internal dispatcher, but ContextCompat.getColor is the standard AndroidX call and returns a plain int. It also matches what the sibling MarketPlace and settings screens now do. That also drops a dependency rather than swapping one custom helper for another, so ResourceColors comes out of the imports and androidx.core.content.ContextCompat goes in. The activity is a Context, so passing this is fine. The colour names stay the same: black_grey after a date, visit reason or facility is chosen, and gray_font when the location is reset.

For the picker I change PickerDialogs.createDialog to DialogFactory2.createDialog and keep code 82877, the OccupationDateListener and the calendar argument. The result is still cast to DatePickerDialog, and setMinDate(System.currentTimeMillis() - 1000) still runs only on first creation, guarded by the datePickerDialog == null check. The risk is whether DialogFactory2.createDialog with that code really returns a DatePickerDialog. Otherwise the cast fails at runtime on first tap, so I'll confirm that branch exists. DialogFactory stays imported since it is still referenced separately, and DialogFactory2 is a distinct class.

A test should open the screen and check that the date view shows the same formatted text as before, and that formattedDate carries the same value on initial load and after picking a date. It should check that the date view turns black_grey after a pick. The visit-reason result should set black_grey on the reason and reset the location to the placeholder in gray_font with selectedFacility cleared. A facility result should turn it black_grey. Tapping the date field twice should reuse the same dialog, and the dialog should not allow dates before now.